When a request to the server fails, screens have no single, consistent way to show why. An HTTP error's server-provided detail message gets lost, dropped connections and unexpected exceptions look alike, and a server response carrying fields the app doesn't model can break parsing. Screens need every failure turned into a short, user-readable error with a status code, and parsing should tolerate extra or loosely formatted server fields.

Right now the API client file builds Retrofit with the kotlinx serialization converter, but I want one shared Json configuration that ignores unknown keys, is lenient, coerces input values and drops explicit nulls. That keeps newer server responses from failing to decode. The same instance should probably feed the converter factory and any manual decoding, so I'll check where the converter is created and point it at this shared json.

For errors, I'm adding an extension on Throwable that maps to ApiError. An ApiError passes through unchanged. For a Retrofit HttpException, I read the error body and try to decode it as ErrorBody. Its detail is only used when it is a JsonPrimitive, since FastAPI-style validation errors send detail as an array, so a non-primitive or a parse failure falls back to "Request failed (code)". An IOException becomes code 0, "No connection to the server". Anything else becomes -1 with the throwable's message or a generic fallback. Tests should pin each branch: string detail, array detail, malformed body, empty body, IOException, and ApiError passthrough.